The restart and content lambdas, such as ScreenRestartLambda for PinEntryScreen, still implement kotlin.jvm.functions.Function2. The runtime now expects two-argument callbacks of type Ea.p_2, called through its n method. These classes need to satisfy that interface so the runtime can accept and invoke them.

Right now ScreenRestartLambda implements Function2<Object, Object, Object>. Its invoke(composer, force) calls PinEntryKt.PinEntryScreen again with the captured currentPin, onCorrectPin, onExit and content, casts composer to Composer, passes Pa.F_2.L(changed | 1), and returns Unit. The code that stores and replays these restart blocks probably takes Ea.p_2 and calls n(p1, p2), so a plain Function2 will not fit where it is handed over. The same mismatch shows up in many sibling classes, such as the profile ScreenRestartLambda, DurationComposableRerun, BadgeDispatcher and TrackDialogLambda.

I'll switch the implemented interface to Ea.p_2. I'll add a final n(Object, Object) that simply forwards to invoke. That way the composition logic and the changed | 1 flag stay exactly as they are, and rewriting the body under a new name would risk drift. Whether Ea.p_2 declares anything beyond n still needs a look. Every other two-argument lambda passed to the runtime needs the same treatment. A test should call n with a composer and confirm it recomposes PinEntryScreen with the captured arguments and returns Unit.INSTANCE.